In the scroll event handler of ActiveReplyDetailFragment, the local variables have names that don't say what they hold. The layout params variable is called `head`, and the behavior is a single letter `e`, which most readers would take for an exception. Give them descriptive names so the handler reads clearly, and keep its behavior exactly as it is.

The onEvent handler for ActiveCoordinatorScroolEvent takes the CoordinatorLayout.LayoutParams from app_bar_layout and stores them in `head`. It then reads the behavior into `e` and checks whether it is an AppBarLayout.Behavior. If it is, it reads the top-and-bottom offset and compares it with the height of collapsing_layout. The logic is fine. The names are the only problem: `head` hints at a view rather than params, and `e` looks like a caught exception. Both make the code slower to read and easier to misread.

I'll rename them to `params` and `layoutBehavior`. I won't fold the cast into one expression, because the separate instanceof check followed by the cast into `behavior` is clear as it stands. `behavior` stays in use for the AppBarLayout-specific variable, so the generic one needs a different name, which is why it becomes `layoutBehavior`. Nothing outside this method refers to these locals, and nothing else about the handler changes, so no new test is needed. Existing behavior should be identical.